Choosing a tax, customs or budget payment from the payment type screen opens its wizard as an ordinary payment, not as a charge. The tax calendar's prepared payments are opened as charges, so the same kind of payment behaves differently depending on where the user starts it. For example, a budget payment started here is probably not treated as a charge, and a treasury bank may only be paid by a charge. These three payment types should open as charges from this screen too. Every other type should open exactly as it does now.

Today `navigateToPaymentType` sends every `PaymentTransferType` through `WizardActivity.Companion.createIntent$default` with mask 4. That means the document type takes its default ("payment"), and nothing marks the document as a charge. The activity then finishes, just as the payment type screen does. The tax calendar's prepared payments probably carry `IS_CHARGE` = "1" in their content. Payments started from this screen never do. That gap is the cause.

I'll keep a fixed list of the charge types: `TO_TAX`, `TO_CUSTOMS` and `TO_BUDGET`. For those, I'll build the intent with `WizardActivity.createDocumentIntent`, passing a content map that holds `IS_CHARGE` = "1", a null fourth argument and "payment" as the document type. `createIntent$default` offers no way to pass document content, so it can't do this job. Every other type keeps the current call unchanged, and `finish()` stays after either branch. I'm choosing a plain list over mapping each type individually because only these three are charges.

Turning the typed fields into a charge probably exposes that the customs and tax wizard steps never wrote user input back into the document. Those bindings and `DetailsFragment` need to bind their fields to the document's observable fields. The wizard test should stop opening the budget wizard through its own intent and go through the payments panel's targets instead. It should pin down four things: all five targets are listed, the opened wizard's `EXTRA_KEY_WIZARD_TYPE` matches the chosen type, a budget payment to a treasury account moves on and saves its charge fields, and a tax payment saves too.